On a household's map, the "change location" button opens the wrong screen. It also passes the current coordinates in a form that the point-picking map does not read. When a new point is confirmed there and the user comes back, the household map does not show it. The household's address is also replaced even when nothing was changed. A point confirmed for one household can carry over to the next household's map. The button should open the point-picking map with the household's coordinates. A confirmed point and its address should show on return, and each household's map should start clean.

Right now the button's click handler swaps the held intent for one aimed at ChangeLocationActivity. It puts "lat" and "lng" in as double extras, but this activity reads those keys as strings. The screen that should handle the pick is MapActivity, which parses string coordinates. So I point the intent there and send String.valueOf of latitude and longtitude. Those are still the original intent values, which may be (0, 0), not the marker's position. That behaviour is unchanged. onBackPressed still removes extras from whatever intent the field holds after the click, so that stays as it is.

On return, onResume reads application.getNewLatLng() and also overwrites address with getNewAddress() every time, even when no change was made. The shared application object keeps the confirmed point in latLng through getLatLng/setLatLng, defaulting to (0, 0). MapActivity probably writes there on confirm, and I still need to check that it also sets newAddress. So onResume should read getLatLng(), and take getNewAddress() only inside the non-zero branch. That branch clears the map and draws the single new marker. getLatLng is read without a null check. The field is initialised to (0, 0), so that holds as long as nobody sets null.

Because the value lives on the application, it outlives this activity. If I opened household A, changed its point, and then opened household B, B would show A's point. Clearing it per-return would break the flow, because onResume runs after MapActivity finishes. So I reset it to LatLng(0, 0) in initView, when the activity is created for a household. The stale newAddress is harmless once the point is zero.

A test should check three things: the click starts MapActivity with string lat/lng, a set latLng replaces the marker and address on resume, and a fresh launch ignores a point left over from earlier.